The share fragment and a number of other screens still bind views and click handlers through the separate `R2` id class. The build needs Butter Knife bindings keyed on the ordinary `R` ids instead. Until that happens, these classes are tied to `R2` being generated and kept in sync. After the switch, every screen must behave exactly as before:
- the copy-link label still binds,
- the WeChat friend, WeChat circle, save-QR-code and copy-link taps still fire their handlers,
- none of the handler logic changes.

In the share fragment, `mCopyLink` is bound with `@BindView(R2.id.dtv_copyLink)`. The handlers `shareToWechatFriend`, `shareToWechatCircle`, `saveQrCode` and `copyLink` are wired with `@OnClick` on the matching `R2.id` constants. `ShareFragment_ViewBinding` is generated from those annotations. The method bodies do not depend on which class supplies the ids: the empty-`mLinkShareUrl` early return, the null checks on `mQrCodeBmp` and the activity, and the `doOtherThings(1)` call all stay as they are. So the change is purely in how the ids are referenced. I'm switching each annotation to `R.id` with the same id names.

This only compiles if `R.id` fields are compile-time constants in this module, which is probably the case under the current build setup. That still needs a look, along with whether the `R2` generation is meant to go away entirely. The same conversion runs across other screens, including `SharePromotionActivity`, `CouponPreviewFragment`, the pre-sell settings activities and two dialogs. I need to check where `R2` is still referenced, for example the `tv_gotoSharePreview` entry that sits in the same click array as converted ids. Any `R2` left behind should either be converted or have a clear reason to remain.

A test should confirm that the generated binding resolves the same views, and that each tap still reaches its handler. With no link URL, a tap should share nothing and show no toast.